The search history fragment crashes when the drama app hosts it, because it assumes its host is always the long-video app's SearchHistoryRecordActivity. The fragment should work under either app's history-record screen and take the search query from whichever activity hosts it.

Right now onResume casts getActivity() straight to SearchHistoryRecordActivity to read its search field. It then passes that text, with historyType's type id, to searchHistoryVideo and shows the result. The drama app has its own SearchHistoryRecordActivity under com.welsalio.short_video.activity. When the fragment sits in that activity, the cast throws a ClassCastException on every resume. The two classes are unrelated types that happen to share a name and a search field, so one cast cannot cover both.

A shared interface or base class exposing the query would be cleaner. That would mean touching both activities, though, so for now I check with instanceof for the imported long-video class and otherwise cast to the fully qualified drama class. Any other host would still fail the cast, which fits the assumption that only these two activities host the fragment. The drama activity probably needs a public search field that it fills before the fragment resumes, and that still needs a look. A test should resume the fragment under each host and check that the history query uses that host's search text and no exception is thrown.